The margin IPO screen still imports its subscription and new-stock models from the old com.fennoto.a.a.margin package. Those models are now used from com.fennoto.eipo.margin elsewhere in the project. This screen should use the same package, so the module builds and the margin flow keeps its data types.

This screen imports SubscribeRecord, MySubscribeStockResponse, NewStockInfo and NewStockListResponse from com.fennoto.a.a.margin. The other classes being updated alongside it now use com.fennoto.eipo.margin and com.fennoto.eipo.ipo. If this file keeps the old path, it likely stops compiling once the old package is gone, or it ends up using different types from the margin data service that feeds it. The fix is to repoint these four imports to com.fennoto.eipo.margin. The class names stay the same, so nothing else in the file needs to change if it only refers to them by simple name.

The main risk is mixing the two variants. The ipo and margin packages use the same simple class names, so this screen has to take the margin ones, matching the cmspett service. The ipo ones belong to the cmspayers side. I still need to search the file for any fully qualified com.fennoto.a.a references, as the GMM data class had, because an import change alone would not catch those. A full build is the real check. After that, the margin list and subscription tabs should still load records of the margin types.